The Robolectric activity tests each carry their own hand-rolled polling loops: up to 50 rounds of running the looper for 100 ms, or a wall-clock loop with sleeps. They wait for a started activity, a latch reaching zero or SPP becoming active. When a wait runs out, the loop just ends and a later assertion fails with a vague message. The waiting should be consistent across the suite and should fail clearly at the point where the wait gives up.

In this MicLoop test, two waits are inline loops: up to 50 rounds of runFor(100). The first waits for shadowOf(app).getNextStartedActivity() to return non-null. The second waits for the done latch to reach zero. If either runs out, nothing fails there. The test falls through to assertNotNull or assertEquals(0, done.getCount()), and the failure doesn't show which wait gave up. The same loops appear in the sibling tests, and FirstRunFlowTest uses its own idle/sleep variant. I'll replace them with the shared waitFor helper from HeadsetLink, imported statically.

One subtlety: the old loop consumed the intent inside the poll. A condition passed to waitFor has to be free of side effects, because it may run many times. So the condition uses peekNextStartedActivity() != null, and getNextStartedActivity() is called only once the wait has finished. The latch wait becomes waitFor(() -> done.getCount() == 0). I'm keeping the fixed runFor(1500) and runFor(2000) pauses between clicks, since they pace the UI steps rather than wait for an outcome. I'm also keeping the later assertNotNull and assertEquals; whether they can still be reached after a timeout depends on how waitFor reports one, and that still needs a look. runFor stays imported for those pauses. The test should still pin down that MicLoopActivity is the activity started, and that the result contains status 3 for the left bud's main-mic fault.